The datastore migration checks leak database connections. Each check that looks at the schema, such as whether the old theme tables still exist or which foreign key on DESCRIPTOR references the old themes, gets a connection from the migration DAO and never gives it back. With many migrations running at startup, these open connections pile up. That can exhaust the pool or keep the embedded database locked. Every migration check should release its connection once it has read what it needs, so startup leaves no stray connections behind.

In the theme migration, isMigrated calls getDatastoreMigrationDao().getMetaData() and walks getTables looking for the old theme tables. The key-name lookup does the same kind of thing with getImportedKeys on DESCRIPTOR to find the constraint whose FKCOLUMN_NAME equals KEY_ID. Both go through a DAO call that has to open a connection to produce the DatabaseMetaData. The caller never sees that connection, so it cannot close it. The other migrations use getMetaData() or getConnection().createStatement() inline and leak the same way.

The fix that fits the code is to stop chaining through the DAO. I take a Connection from getDatastoreMigrationDao().getConnection(), keep it in a local, read getMetaData() from it, and call close() once the scan is done. I apply the same pattern in every sibling migration so they all behave alike. I have to keep the connection as a named variable, because a connection I cannot reference is exactly what causes the leak. java.sql.Connection needs importing in each file. Whether the DAO's getMetaData still has other callers, or can be dropped, still needs a look.

Both loops can leave early through break when they find a match, and close sits after the loop, so it runs on that path as well as on a full scan. In this file the ResultSet is not closed explicitly. Closing the connection normally releases it, but that depends on the driver. A test should use a DAO stub that counts open connections. It should run isMigrated with the old tables present and absent, and run the key lookup with a THEME_ID key present and absent. In every case it should assert that the connection is closed afterwards and that the result is unchanged.